The payment-method add/edit screen calls its libraries (the event bus, the reactive streams, the support compat helpers, the action bar and fragment transactions) through one-letter method and annotation-attribute names instead of their public API names. The same letter means different things a few lines apart, so it is hard to tell what the screen actually does, and the code is awkward to build and maintain against the libraries as published. Calls should read as the documented library API, with the behaviour exactly as today: same registration, threading, sticky posting, permission flow and dialog cleanup.

Right now this fragment registers with the event bus in onResume and unregisters in onPause through EventBus.a().a(this) and EventBus.a().c(this). It builds its save pipelines with Observable.a, .d, .b(Schedulers.d()), .a(AndroidSchedulers.a()) and then .a or .b to subscribe. It reads colours and camera permission through ContextCompat.c and ContextCompat.b, asks for the rationale and the permission through two overloads of ActivityCompat.a, sets the title with actionBar.a, and drops the progress dialog with beginTransaction().a(fragment).d(). The trouble is not one broken path. These names are unclear, and the same letter stands for unrelated operations. In a single chain, .a(AndroidSchedulers.a()) switches threads while the next .a(o -> ...) subscribes. Nobody can review the threading or the lifecycle from this text.

The fix is to call each library by its public name and keep every meaning as it is. For the address-then-instrument chains that gives Observable.just, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order stays subscribeOn then observeOn, as it is today. For the bus it gives getDefault().register and unregister, the threadMode attribute on @Subscribe, and postSticky for the edit event. Then ContextCompat.getColor and checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and actionBar.setTitle. I am not restructuring anything, for example moving the bus registration into a helper. That would mix a behaviour change into what should be a pure renaming, and the sibling fragments get the same one-to-one treatment.

I have to pick each target by meaning, not by letter. The clearest trap is the transaction. Elsewhere in the project the letter c on a transaction turns into commit(). Here d() has to become commitAllowingStateLoss(), so the dialog removal keeps tolerating state that has already been saved. If I collapse it to commit(), the code could throw when the save finishes after the activity has saved its state. The same care applies to the event post. The letter d on EventBus is the sticky post, not a plain post. That matters because the NoSubscriberEvent handler stops sending the edit event once nobody hears it, and late subscribers depend on the sticky copy. ActivityCompat.a is two different calls, told apart only by their arguments: (activity, permission) is the rationale check, and (activity, array, code) is the request. Inside the snackbar action lambda it is the request.

The NoSubscriberEvent handler still compares noSubscriberEvent.b against mPaymentMethodEditEvent. That is a field read, not a method call, and I am leaving it untouched for now. Whether it lines up with the library's public field still needs a look before I call this screen fully converted. The subscriber callbacks, the response handling that logs non-map replies, and the sticky-post condition all stay as they are.

The other fragments on the same libraries need the same pass: the account options list, the payment method grid, the Kotlin order fragment and likely more. That includes isRegistered, removeStickyEvent, the sticky attribute, map, inflateMenu, ActionMode finish and invalidate, and add plus commit. Each one is matched by meaning in the same way, so the project reads consistently. Otherwise one screen stays on letters while its neighbours move on.

For verification, the build against the published event bus, RxJava and support libraries is the first check. Beyond that, tests should pin down these points. The fragment is registered only between onResume and onPause. Saving an edited method issues the update with the address id from either the new or the picked address. Adding a method calls the create endpoint. The edit event arrives as sticky for a subscriber that registers later. The camera flow shows the rationale snackbar only when the rationale check is true, and otherwise requests directly. The progress dialog is removed even when the save completes after state has been saved.